The web view screen registers and unregisters with the event bus through single-letter methods whose meaning is unclear. As a result, the pairing between onCreate and onDestroy is hard to check. Other bus call sites are being moved to the readable bus API, and this screen should match them so it stays consistent and reviewable.

WebViewActivity subscribes in onCreate by calling EventBus.getDefault().a(this) and releases in onDestroy with EventBus.getDefault().c(this). Both calls sit inside try/catch blocks that only print the stack trace. A comment notes that the two are paired, but the names a and c do not show which call registers and which unregisters. Elsewhere, TabWebViewFrag and EventMsgHelper are moving from EventBus.a().x forms to getDefault().register, unregister, post, postSticky and removeStickyEvent. This activity is the last one still using the opaque names.

I am keeping the change narrow. I will use register(this) and unregister(this) on getDefault() and leave the surrounding try/catch and the ordering in onDestroy as they are: the WEB_VIEW_FINISH and REFRESH_APPLY_LIMIT posts still happen before unregistering. Routing through the EventMsgHelper register/unregister wrappers is another option, and that would handle errors the same way, but the direct calls are what the fragment uses. A test should confirm that the activity receives subscribed events after onCreate, stops receiving them after onDestroy, and that both destroy-time events are still delivered.